Registering a new account leaves the password exactly as the user typed it in the "LoginCount" preferences under "registpassword". It should not persist there verbatim once registration succeeds. Anyone reading the app's preference data should not find the typed password.

The registration test types "secret12" into the register form and taps btn_regist. It then waits until loggedIn is set, checks that the userId stored in "Login_Info" matches, and waits for one "register" event on the test server. Nothing checks what the register flow writes into "LoginCount". The key "registpassword" probably gets the raw password, apparently so a later auto-login or the login form can reuse it. I still need to find every reader of that key before I change the writer.

I can either stop writing the key or store something derived from the password instead. I lean toward not keeping it unless a reader really needs it. Any reader that does will need another source, such as a token. The test should only pin down the outcome: after a successful registration, "registpassword" does not equal "secret12". That assertion holds whether the key is missing or holds another value, so either fix passes. Asserting a specific replacement value would tie the test to one approach.